The generated Thrift structs for messaging deltas, DeltaPageThreadFollowUpData among them, describe field wire types with bare byte literals such as 12, 2 and 0. These appear both in the field descriptors and in the type checks during deserialize. A reader has to remember Thrift's type codes, or lean on scattered comments, to know that 12 means a struct or 0 means stop. We want these files to name the Thrift type codes symbolically so the intent reads directly. The wire format and deserialize behaviour must stay exactly the same, including skipping fields whose type does not match.

In DeltaPageThreadFollowUpData the descriptors THREAD_KEY_FIELD_DESC and IS_FOLLOW_UP_FIELD_DESC are built with (byte) 12 and (byte) 2. The deserialize loop ends when field.type == (byte) 0. Inside the loop it compares against (byte) 12 for THREADKEY and (byte) 2 for ISFOLLOWUP, and calls TProtocolUtil.skip on a mismatch. The numbers are correct, but nothing in the code names them. A comment next to the ISFOLLOWUP case even has to explain that type 2 is bool. Sibling structs such as DeltaUpdateThreadDisappearingMode, DeltaUpdateThreadSnippet and DeltaAdContext repeat the same pattern with 10, 11 and 8 as well.

The Thrift runtime already provides com.facebook.thrift.protocol.TType, with STOP, BOOL, I64, STRING, STRUCT and so on. I will import it and use TType.STRUCT, TType.BOOL and TType.STOP in both the descriptors and the comparisons. I prefer this to a local set of private constants. A local set would copy the runtime's table and could drift from it, while TType is the shared vocabulary the protocol code itself uses. I keep the casts (short) ISFOLLOWUP and (short) THREADKEY as they are, because they concern field ids, not types.

This should change no behaviour, as long as TType's values match the literals they replace. I still need to confirm in TType that STOP is 0, BOOL is 2, I64 is 10, STRING is 11 and STRUCT is 12. The same substitution goes into the other delta structs so they stay consistent. A round-trip test should pin this down. It should serialize a DeltaPageThreadFollowUpData, deserialize it, and check for equality. A second case should write isFollowUp with a non-bool type and confirm that deserialize still skips the field, so validate still rejects the struct.